The hotel list asks the server for hotels at position "0.0","0.0" until the GPS callback delivers a fix. So the first page is not sorted by distance from the user. It should use the position the home page already has, so nearby hotels show up and distances read right immediately.

Today HotelActivity starts latitude and longitude at "0.0" and calls getHotelInfo("") as soon as the RecyclerView has its adapter. That means the first request goes out with a zero position. It only becomes meaningful after the GPS callback overwrites the fields, which may be late or never on a device without a fix. The home page probably already knows where the user is, and it can pass that position in the launching Intent as double extras named "latitude" and "longitude". I read those with getDoubleExtra and a 0.0 default, convert them to strings, and do this before the first getHotelInfo call. The GPS path stays as it is, so a real fix still overrides the seeded value. I'm choosing this over delaying the first load until GPS arrives, because that would leave the list empty when there is no fix.

If the extras are missing, the default keeps today's "0.0" behaviour. The field comment needs updating to say this. The home page's launch code probably has to put these extras, and that still needs a look. A test should start the activity with coordinates and check two things: nearer hotels sort first, and the distance text matches, for example "距您的定位111米". Separately, the order list's ListView gets its adapter set.